The head's (school master) dashboard has no test that covers all of its tiles together. Nothing checks that each of the 13 tiles is laid out at a single shared height when some tiles carry a number or a badge. Nothing checks that the last tile, 娃娃秀, can be scrolled to and opens the teacher baby-show screen. A regression there could leave tiles hidden or untappable, so this needs a test.

The existing dashboard tests tap tiles by label through the `tap(grid, ...)` helper and check extras such as `isMasterView`. None of them looks at layout. I want a case where the homepage status gives one tile a value and badges two tiles. That state is the one most likely to make a tile grow taller or drop out of layout. I'll have `StandInServer` answer `school/homepage` with item 9 carrying value 25 and status 2, and item 11 carrying status 3. The user is marked `schoolMaster` with `schoolId` 1. I am assuming item 9 maps to 健康 and item 11 to 娃娃秀, which the test's comment states; that mapping needs checking against the item table.

The test asserts that the grid has 13 children. It asserts that every child has a positive height equal to child 0's height. It asserts that exactly two `mNewTip` views are shown, not merely present in the layout. Then it has to reach the last tile, child 12. I'll use `AppRunner.scrollTo` before `AppRunner.tap` rather than the label-based helper, because the point is that the bottom tile is reachable by scrolling. The started component must be `TeacherBabyShowActivity`. That also confirms the tile ordering puts 娃娃秀 last, which is another assumption to check.